TTextField is constructed across the code base with bare numeric codes for the field type, such as 1, 2, 3 and 4, so nobody can tell what kind of input a field accepts without looking up the class. Every construction should state the field type by name, and behaviour must stay exactly the same.

In this dialog, the cell editors for plan and cost-centre values each build a TTextField with the width 12 and the literal 2 as its type. Going by the usage elsewhere, 2 probably means decimal input: value fields get 2, codes get 1, free text gets 3 and dates get 4. The bare literal forces every reader to know that convention. I am switching both value editors to TTextField.DECIMAL, the same constant other screens use for amount fields.

I choose the existing named constant over a new factory or an enum overload because the constructor signature stays untouched. That keeps the sweep mechanical, and nothing outside this file has to change. I need to confirm that DECIMAL really equals 2 and that no other literal type codes remain in this file. Since the editors should behave identically, it is enough to check that they still accept and format decimal values.